The merged provider class no longer builds: it extends and implements the standard Kotlin lambda types, overrides invoke(), and calls Kotlin's map helpers. The project no longer provides any of these under those names. Every place that creates a ProviderLambda and calls it through the project's no-argument function interface needs it to compile and behave as before. Each index must keep selecting the same branch. Cases 16 and 17 must still return either a one-entry map or the shared empty map, and never null.

Today ProviderLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). In that method it takes an empty map from kotlin.collections.MapsKt.emptyMap(). Cases 16 and 17 build their single entry with MapsKt.mapOf and a kotlin.Pair, keyed by Uc.c_2.c or Uc.c_2.b, and return that map or the empty one. The project's lambda base and function interface are uc.l_2 and tc.a, and tc.a's single method is a(). So the override has to be renamed, not just retyped, or it stops implementing anything. The sibling lambdas, such as StateSourceLambda, StateValueProvider, ViewModelGetter and RectUpdateAction, get the same treatment, so this class should match them.

I considered adding adapter shims that recreate the Kotlin names. I prefer to point at what already exists: s_2.a for the shared empty map, w_2.K for a single-pair map built from an fc.j pair, and fc.j itself as the pair type. This mirrors how LostModeGuideCollector now uses gc.w_2.L for its multi-pair map. The comment in case 16 names the empty map, so I update it to say s_2.a, or it will point at something that no longer applies. The switch and the meaning of each index stay as they are. Renumbering would break callers, as the comment on index warns.

Something needs to confirm that s_2.a really is a single shared empty map instance and that w_2.K returns a one-entry map, since the non-null guarantee depends on both. Callers that still call invoke() also need a look. A test should call a() through tc.a for cases 16 and 17 and check two things. A missing value should give the shared empty map, not null. A present value should give exactly one entry under the right key.